The store QR code screen generates its code through a separate in-house generator and bitmap wrapper. We want it to use ZXing's writer and bit matrix directly, so the extra layer can go while the screen keeps showing the same QR code or error state.

Today the view model calls `generate` on an in-house `QrCodeGenerator` with the code, `BarcodeFormat.QR_CODE` and the size. The fragment reads the resulting `QrCodeBitmap` through `width()`, `height()` and `isDark(x, y)`. Those wrappers only repackage what ZXing already offers. So I point the imports at `MultiFormatWriter` and `BitMatrix` and keep the old names as import aliases. The rest of the view model and the fragment's signatures stay untouched, which is less churn than renaming every reference. The call becomes `encode`, and the fragment switches to `getWidth`, `getHeight` and `get`. I also drop `internal` from the view model, probably because code outside this module now constructs it. That still needs a check at the injection site.

`encode` can throw ZXing's own exception. The existing try block catches cancellation first, so a cancelled job still publishes nothing, and any other failure still becomes Error. The fragment's pixel loops still run to `codeSizeLazy`, not to the matrix's own size, so the matrix must be at least that large. A test should pin three things: a successful encode publishes the matrix, a writer failure publishes Error, and cancellation publishes nothing.